The availability schedule screen has three problems. Picking 12 (noon) as an afternoon start or end time sends the wrong converted time, because noon gets pushed past 23:59. The morning start time is sent in a different format from the other converted times because it includes seconds. Tapping the rating entry on this screen does nothing. I want noon saved as noon, every converted slot time sent in the same hour-minute-AM/PM form, and the rating entry to open the rating screen like the other navigation items do.

In the time-set handling, each slot stores two values: a UTC-converted time in the start_/end_ fields and the local "hh:mm:00" string in the local_ fields. For PM slots the code adds 12 to the parsed hour before calling Constant.LocalToUTC. That works for 1 through 11, but a picked 12 becomes "24:00:00", which is not noon. What LocalToUTC does with that string still needs a look. Either way, noon gets saved wrong for both setStart_time_pm and setEnd_time_pm. The fix is Integer.parseInt(hour) % 12 + 12. It maps 12 to 12 and still maps 1 through 11 to 13 through 23. I'll update the comment so it says noon stays 12.

I could special-case "12" with a conditional. The modulo handles it in one expression and keeps the start and end branches identical, so I'll use it in both. The local_ fields keep storing the hour string exactly as picked. The converted AM start time is a separate inconsistency: it goes through changeTimeFormate with "hh:mm:ss a", while the PM branches use "hh:mm a". I'll switch it to "hh:mm a" so the server gets one format. I still need to check that the end AM branch already uses "hh:mm a".

The rating entry is missing because rating never gets this activity registered as its click listener. setListener covers txtPromotion, txtEasyShare, txtSocialShare, txtSubmit and txtBack, but not rating. I'll add rating.setOnClickListener(this). I still need to confirm that onClick already has a branch for the rating view that starts RatingActivity. If it doesn't, that branch has to be written.

The settings test should open the afternoon start picker and fire onTimeSet with hour 12 and minute 0. After submit it should assert that the stored start_time_pm equals changeTimeFormate(LocalToUTC("12:00:00"), "hh:mm a"). It should also assert that start_time_am for 08:30 matches the same "hh:mm a" conversion, so any seconds in the format show up as a failure. Finally, it should click rating and check that the next screen is RatingActivity.